The login avatar watcher still imports and uses `common.image.AvatarRequest`. The rest of the app now loads images through `app.image.ImageLoadTask`. This file needs to move to that loader so it builds against the current image package. Typing the saved phone number should still show the stored avatar.

Today `LoginAvatarWatcher` reacts to the phone number being typed. When the input matches the locally stored login number and `activity.headUrl` is not empty, it builds an `AvatarRequest` from `common.image` with the arguments (url, "photo", 0). It then calls `display(activity.headImage, R.drawable.q5, 100)`. The other activities and adapters are switching to `app.image.ImageLoadTask`, and I expect the old class to stop being available. This file would then fail to compile.

The smallest fix is to swap the import and the type name and keep the constructor arguments and the `display` call exactly as they are. That assumes `ImageLoadTask` offers the same three-argument constructor and a `display(ImageView, int, int)` method. `CommentAdapter` calls `display` with the same argument shape, which suggests it does, but I still need to confirm it. The q5 placeholder, the "photo" key and the size of 100 stay the same. A check should confirm that typing the saved number loads the avatar, with q5 shown while it loads.